The conversation list fragment still calls its popup, refresh and adapter APIs through opaque names like `v3.a`, `refreshLayout.B` and `p(500)`, and uses `adapter.setListener`. These don't match the readable library APIs the rest of the app now uses. Bring it in line so the code is readable and builds against the same APIs. Delete confirmation and pull-to-refresh should behave as they do now.

In ConvFragment the delete confirmation is built with `a.a(requireContext()).d("确认删除？", "") { ... }.show()`. Pull-to-refresh is wired with `refreshLayout.B { ... }`, which calls `viewModel.loadMsg()` and then `refreshLayout.p(500)`. The click listener goes through `adapter.setListener(...)`, and the top action casts to `BaseActivity<*>`. Other screens now call XPopup directly: GroupFragment and Examine2Fragment use `XPopup.Builder(...).asConfirm/asCenterList`, and GroupFragment uses `setOnRefreshListener` with `finishRefresh(500)`. The new TextConsFragment casts to a plain `BaseActivity`. So this file is the odd one out, and I'll switch it to `XPopup.Builder(requireContext()).asConfirm`, `setOnRefreshListener`, `finishRefresh(500)`, the `BaseActivity` cast and assignment to `adapter.listener`.

This is a rename only, so I won't touch the `when` on `conversation.targetInfo` inside the confirm callback. Other target types still delete nothing, and nothing is deleted until the dialog is confirmed. Assigning `listener` only works if ConvItemAdapter exposes it as a settable property, and I still need to check that. I also need to confirm that BaseActivity is no longer generic and still has `chatConversation`. A test should check two things: a delete is dispatched only after the dialog is confirmed, and a refresh triggers `loadMsg` and finishes the refresh after 500.